The logging call in the phone-hint validation no longer matches the app log API. Its extras block now receives the log entry builder as an explicit argument instead of as the receiver. Update the call so it compiles and still attaches the "Valid"/"Invalid" flag, and never the phone number.

In `PhoneService`, the filter over the phone hint results checks each number with `phoneUtil.isValidNumber`. It logs the result through `appLog.info` under `LogTag.PhoneValidation` and keeps only valid numbers. The trailing block calls `withExtra1` with no qualifier, so it assumes the builder is the lambda's receiver. The logging API now passes the builder as a lambda parameter, as other call sites such as `ErrorServiceAppLog` already use. The unqualified call no longer resolves, so it has to become `it.withExtra1(...)`.

I qualify the call with `it` rather than wrapping it in `apply` or `with`. That matches how the other call sites across the project are being migrated. The outer filter lambda names its parameter `phoneNumber`, so `it` inside the log block means the builder, not the number. That matters here, because only the validity flag may be logged. The filter still returns `validNumber`, so the filtering itself is unchanged. A test should pin down that valid hints pass, invalid ones are dropped, and the logged extra is "Valid" or "Invalid".